The parking order summary needs to track a payment that the user cancels or that is refused, and an order status check that times out. It can't do that today because ParkingAlertEvent has no holder for either outcome alongside the existing ones such as the order-prepare error. Without them, the summary cannot report these outcomes consistently with the other alerts.

ParkingAlertEvent already exposes a small holder class for some of its alerts, each with a static `instance` field pointing at a singleton subclass. The order-prepare error follows this pattern through `OrderPrepareError.INSTANCE`. The summary reads alerts through those holders. There are already subclasses for a timed-out check (`CheckOrderTimeout`) and probably one for a cancelled payment (`PaymentCancelled`), but nothing exposes them the way the summary expects. The status check launched after the payment callback runs `checkOrderStatus` in a coroutine, and its timeout and cancellation paths need a named alert to raise.

The least disruptive fix is to add two more holders in the same shape, each pointing at the existing `INSTANCE` constants. I prefer this to having the summary construct new objects through the public constructors, which the existing comment warns against. Equality-based tracking probably depends on sharing the singleton.

Still to check: that `PaymentCancelled` exists with an `INSTANCE`, and that the callers in the view model reference the new holders. A test should assert that each holder's `instance` is the same object as the matching `INSTANCE`.